On the "my campaigns" screen there are two problems. First, once a page has shown the no-record text, it keeps showing it. This holds even after the user joins a campaign and comes back to the screen, and the list now loads with items. The text should disappear whenever a non-empty list arrives. Second, when the system re-creates the screen, for example after recreation of the activity, the pages forget which list they show and for which user. They should come back showing the same joined or applied campaigns as before.

Today MyCampaignFragment only has the constructor that takes type and userId, and it keeps both values in plain fields. When the fragment manager restores fragments after the activity is recreated, it builds them through a no-arg constructor. It has no way to know type or userId. So the restored page either fails to be instantiated or comes back with default field values, and then onFragmentResume loads the wrong thing or nothing at all. The fix is to add a public no-arg constructor. The existing constructor also puts type and userId into an arguments Bundle, and onFragmentResume reads them back from getArguments() before branching on type_my_campaign. I keep the two-argument constructor so existing call sites, probably the pager adapter, don't have to change. The arguments are always set through that path, so getArguments() should be non-null for pages created the normal way. A restored fragment gets its saved arguments back.

The first problem is in getMyCampaignSuccess and getMyApplyCampaignSuccess. The empty branch sets noCampaignTV to VISIBLE, and the non-empty branch never hides it again. Both success methods need to set it to GONE before setting the adapter. I'll update the comment to say so.

The test should open MyCampaignActivity for a user with no joined campaigns and wait for the no-record text. Then it signs up for a campaign, pauses and resumes, and waits for an adapter. It checks that noCampaignTV is GONE. Then it recreates the activity, finds the first pager page by its switcher tag, and asserts that the page's list comes back holding one item.